The chart renderers in app.chart.render, including the line renderer that puts circles on the last point of each line, are written against MPAndroidChart using cryptic names. Types appear as e.e.a.a.h.b.f_2 and e.e.a.a.k.g_2, methods as u, q, I, wa, cb, Cc and Oc, and fields as Kua, Lu, Ku and Oua. No one can tell what the code does, and it cannot be checked against or built on the library's documented API. The renderers should use the library's real public type and member names. What they draw must stay exactly the same.

LineChartRenderer extends LineBaseRenderer. Its extras hook calls the base implementation and then drawCircles. For each data set, drawCircles skips the set if it is invisible or empty. Otherwise it sets the render paint's colour from the set's first circle colour and the inner paint's colour from the hole colour. It gets the transformer for the set's axis and updates the x-bounds. It then takes the last entry, scales its y by the animator's phase, transforms the point to pixels, and draws one circle and possibly a hole. The logic is sound, but almost every name is an opaque short token, so reading it means guessing which library call each token is.

The fix is a mechanical mapping onto the library's public API. The renderers become BarLineScatterCandleBubbleRenderer subclasses built from a data provider, a ChartAnimator and a ViewPortHandler, with the line renderers taking a LineDataProvider. The overridden hooks become drawExtras, drawData and initBuffers. The paint becomes mRenderPaint, the phase comes from mAnimator.getPhaseY(), and mXBounds.set(chart, dataSet) updates the bounds. Entries come from getEntryForIndex. The circle properties come from getCircleColor, getCircleHoleColor, getCircleRadius, getCircleHoleRadius and isDrawCircleHoleEnabled. The points go through pointValuesToPixel, and the clipping checks become isInBoundsRight, isInBoundsLeft and isInBoundsY. I could wrap the cryptic names in local helpers or aliases instead, but that keeps two vocabularies alive. Naming the library's own members means every @Override is checked by the compiler against the real base class. If a signature like drawExtras(Canvas) is wrong, it fails to compile instead of quietly becoming an unused method.

The mapping has to be exact, because several tokens look alike. I read S as the right-bound check, R as the left and V as the y check, and I must keep them in that order. The right-bound test on its own does a continue, so a set whose last point is past the right edge is skipped. The left and y tests share a second continue. The comment on the radii should name getCircleRadius instead of cb(), so the "3 gives 6" example still makes sense. Both radii stay doubled. The hole condition stays as it is: the hole flag must be on, the hole radius must be strictly less than the outer radius, and it must be strictly greater than zero.

The edge cases carry over unchanged. An empty set is still skipped before getEntryCount() - 1 is used, so the index cannot become -1. The null-entry check after getEntryForIndex stays where it is, and this pass does not change its control flow. circlePoint is still reset to zero and transformed in place, so the bound checks and the circles use pixel coordinates.

This is not a change to one file on its own. LineBaseRenderer has to get the same treatment so that super.drawExtras, mRenderPaint, mAnimator, mXBounds and mViewPortHandler resolve through BarLineScatterCandleBubbleRenderer, and so that chart is typed as LineDataProvider. ScatterChartRenderer and BubbleChartRenderer use the same tokens and need the same mapping. Code that constructs these renderers still needs a look, to make sure it passes the library's provider, animator and view-port types. The imports for Entry, ILineDataSet, Transformer and the rest have to be added.

A test should pin down that nothing visible changes. For a line set whose circle radius is 3, one circle of radius 6 is drawn at the last entry's pixel position, in the set's first circle colour. A hole is drawn only when it is enabled and its doubled radius lies strictly between 0 and the outer radius. Invisible or empty sets draw nothing. A last point outside the viewport's left, right or y bounds produces no circle, while the other sets are still drawn.